The dashboard has no card for the last seven days of fuel prices. The settings already keep a position for "last seven day fuel price", but nothing on the dashboard uses it. Today's prices reach the user only through Home's fuel map. Fleet owners want to see how petrol and diesel prices moved over the week in each state. The dashboard should show a week's fuel-price card, placed where the settings order puts it. It should list the dates, then one row per state with that week's petrol and diesel prices. The data comes from the fuel-price server and is kept on the device.

Right now the dashboard fragment builds its cards in onCreateView. It calls checkDuePayment, loadFleet and showTripCount, then orders the cards through putCard, using positions that Utility reads from the settings. Today's fuel prices come from openFuelMap. That method builds its own Retrofit client against the fuel-price server with a scalars converter and calls getfuelprice with the user's name, password and web provider id. The settings store a "LastSevenDayFuelPrice" value through a setter. There is no getter for it, though, and no card for the week, so the setting does nothing.

I need a Utility getter, getlastSevenDayFuelPrice, that reads the position the same way the other card getters do through getPosition. Then I can register the new card with putCard at index 12, after vehicles per state. The layout needs a card_week_fuel_prices card holding a week_fuel_prices TextView. I also need a string resource, week_fuel_prices_row, that formats a state with its petrol and diesel series. Those resources and the getfuelpriceWeek endpoint on ApiList are changes outside this file that I still have to make. FuelPriceModelWeek and the DatabaseContentHelper methods clearfuelPricesWeekly, insertweekfuelprices and getallFuelListWeek are imported here as well, and I should check that they exist with the shapes I expect.

Since I'll be making a second call to the same server, I'll move the Retrofit construction into a small static fuelApi() helper and have openFuelMap use it. That's better than copying the base URL and converter into a second place. A shared field would work too, but a one-line factory keeps openFuelMap's behaviour exactly as it is.

For the data flow, I parse the response body with Gson into a list of FuelPriceModelWeek. Then I clear the weekly table, insert the fresh list and read it back with getallFuelListWeek, and I build the text from that read-back list rather than from the parsed one. Going through the table means the card shows what is actually stored, so a test can check both together. The first line joins the dates of the first state. If there are no states, that line is left empty rather than throwing. Each state then adds a row with its city field. According to the test, that field holds the state, taken from the first city listed for it.

Now the edge cases. The callback can arrive after the fragment has been detached, so I only touch the view when isAdded(). Any parse or database failure, including a null body, gets caught and logged through LogUtils.debug, the same as the existing fuel call. Network failures go to onFailure and are logged. The context is used for the database and getString before the isAdded check, which probably works because it's the context the fragment captured in onCreateView. I should confirm that. Clearing the table before inserting keeps old weeks from building up.

The test should open the dashboard and wait until the week's card has text. It should then build the expected rows from the backend's fuelprices table, using the first city seen per state and prices formatted to two decimals. It should check that what getallFuelListWeek returns renders to exactly those rows and that the card lines after the header match them. Finally, it should assert that the header ends with today's date in dd/MM/yyyy form.